Note references are moving to the newer note reference type in the notes2 package. The action task's "open note" case still casts its argument to the old NoteKey, so it no longer matches what callers pass. It has to accept the new reference so opening a note from the editor keeps working.

In ActionTask, case 27 casts the receiver to EditorViewModel and the argument to NoteKey, then calls dismiss() and openNote with that key. Other places are switching to NoteRef2. FileNavigator already casts to NoteRef2 and builds its note URL through UrlBuilder instead of Routes. So this cast would probably throw a ClassCastException once a NoteRef2 arrives, and it may not compile if EditorViewModel.openNote now takes NoteRef2. I still need to check that signature.

The fix is small. I swap the import for app.notes2.NoteRef2 and change the cast. I keep the local name noteKey so the rest of the case stays the same. I won't add a second case for the old type, because mixing the two would hide callers that were missed. A test should invoke case 27 with a NoteRef2 and check that the editor is dismissed and then opens that exact reference.